The sample screen and its view model use misleading names. `playingState` sounds like "is playing now", but it is set to true only when playback has finished. `isSensorAvailable` sounds like a hardware check, but it reflects whether a Doppler device is paired. The names should match their meaning so the completion and navigation logic reads correctly.

In SampleVM, the MediaPlayer completion listener posts true to `playingState` and clears `playing`. The activity's `playingObserver` reacts to true by resetting the value to false, disabling the play/stop button and starting the stop animation. So the LiveData is really a "playback completed" event, not a playing state, and the observer's `isPlaying` parameter reads backwards. Separately, `isSensorAvailable` is just `preferences.isDopplerPaired` copied over. When stopping the sample with no pairing, the app navigates to DopplerActivity, and the comment calls that the "no sensor" case.

I'll rename these to `playbackCompleted` and `isDopplerPaired` and rename the observer and its parameter to match. I won't restructure them, for example into a single-shot event wrapper, because the reset-on-handle behaviour already works. Both names have to change together in SampleVM and SampleActivity, and any other references to the old names across the project still need a check. A test should confirm that completion still triggers the stop animation once, and that the Doppler navigation still happens only when no device is paired.